Several public helpers in ResourceUtils take parameters with meaningless single-letter names such as `f` and `i`. Callers reading signatures or IDE hints can't tell whether a float is a dp value or an arbitrary value, or that an int is a resource ID. Please give these parameters descriptive names so the API documents itself, without changing any behavior or signatures.

The helpers in ResourceUtils are thin wrappers. `scaleFloatByDensity` multiplies its float by `getDensity()`. `dpToPx` rounds that product. `getColor` (both overloads), `getColorStateList` and `getDrawable` delegate to ContextCompat, and `getDimensionPixelSize2` calls `getResources2().getDimensionPixelSize`. In each case the int argument is a resource ID, yet every parameter is called `f` or `i`. The names carry no meaning, and that is the whole problem.

I'll rename by role. The int parameters become `resId`. The float in `dpToPx` becomes `dp`, because its unit is density-independent pixels. The float in `scaleFloatByDensity` isn't tied to any unit, so it becomes the neutral `value`. In Java, parameter names are not part of the binary or source signature, so no caller anywhere has to change. The method bodies stay the same apart from the renamed identifier, so there is no behavioral edge case. I'll leave the odd suffix on `getDimensionPixelSize2` and `getResources2` alone. Renaming methods would touch call sites and is a separate decision. I'll keep the change to parameter names only. No new test is needed. If anything, existing tests of `dpToPx` rounding and the resource lookups should still pass unchanged, which confirms that only the names moved.